The startup dialog offering a release that the user's licence does not cover has a class name that no longer matches what it tells the user. Give it a clearer name without changing how either startup path behaves.

Today `StartupUpdateChecker` opens `NotLicensedReleaseDialog` from two places. `askBeforeUpdatingToNotLicensed` passes `::launchNewJvmUpdaterAfterExit` and a decline callback that calls `rememberOfferedVersion(state)`. Per the comment, the startup coverage check later reads that stored version back as the turned-down one. `askAboutNotLicensed` passes `::launchInProcessUpdaterAfterExit` and `null`, so declining there stores nothing. The problem is only the name: it describes the release rather than the licence situation the dialog explains. I am renaming the dialog to `LicenseExpiryDialog` and keeping the `show(state, launcher, onDecline)` shape exactly as it is.

I prefer a plain rename over keeping the old name as an alias or thin wrapper. An alias would leave two names for one dialog and invite drift. That means the declaration, its file and every other reference have to move together. Tests, string keys or logging that mention the old name probably exist too and still need a look. Tests should pin down three things. Each path still hands over its own launcher. Declining in the "before updating" path stores the offered version. Declining in the `askAboutNotLicensed` path stores nothing, so later startup checks are not silenced.